Across the app, preference files like "valdera_pcheck", "valdera_order" and "valdera_login" are opened with a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent by name so the code is easier to read and review, with stored data and behaviour unchanged.

In ImageAlertRunnable, the alert handler records when the image alert was last shown. It does this by opening "valdera_pcheck" through the fragment's activity with mode 0 and committing the current time under "image_alert". BangFragment reads that same key from the same file to decide whether to show the alert again. The literal 0 is Context.MODE_PRIVATE. One place even carries a comment explaining that, which shows the magic number needs explaining. I am replacing the literal with the named constant. Its value is identical, so the file name, keys and commit behaviour stay exactly as they are, and existing stored values still read back.

I need to import android.content.Context here because this file uses it only for the constant. The same edit goes into the other callers that use a bare 0, such as UserHomeFragment, Login8Sns, DeviceInfo and the join screens. Each one that lacks the import gets it, and the comment that only explained the 0 is dropped. Behaviour does not change. A test only needs to confirm that the alert timestamp written here is still read correctly by the fragment that checks it.